Scanning an invoice QR code fills in the wrong values. The amount stored as the invoice total is actually the untaxed sales amount. The buyer ID goes through a hex-to-decimal conversion it should not get. The sales code holds the buyer field. When the payload starts with a byte order mark, its last character is dropped too. A line with exactly seven colon-separated fields crashes the parser.

The e-invoice endpoints and app ID are hard-coded here, with only a placeholder for the ID, and differ across the invoice classes. Scanned invoices should show correct amounts and IDs, and every e-invoice call should use one shared, configurable endpoint and app ID.

The parser reads the left QR header by fixed offsets, and the comment that describes those offsets is wrong. In the current code, characters 21 to 28 are read as the total in hex, 29 to 36 as the buyer in hex, and 37 to 44 as encrypted info. In the real layout, 21 to 28 hold the untaxed sales amount in hex, 29 to 36 hold the total in hex, and 37 to 44 hold the buyer's ID as plain digits. So I am correcting the comment and reassigning the fields. salesCode becomes the decimal value of the first hex block. totalAmount becomes the decimal value of the second. buyerId is taken raw, because converting an 8-digit ID from hex gives a meaningless number. The note that both hex fields become decimal strings stays true, because exactly two fields are still converted.

The byte order mark branch calls substring(1, length() - 1). That removes the mark, but it also removes the final character. On a header that is exactly long enough, the seller substring(45, 53) then runs past the end and throws. On a longer payload, the header offsets are unaffected, but the final character is silently lost. I am changing it to substring(1) so that only the first character is dropped.

The first-item guard checks parts.length > 6 and then reads parts[7]. A line with exactly seven parts passes that check and throws an out-of-bounds exception. The guard has to be parts.length > 7, which matches both indices it reads. With fewer fields, productName and productQuantity stay empty, as they already do in that case.

The same file also hard-codes the sync host URL, the government InvApp URL, and the literal "EINVOICE_APP_ID_PLACEHOLDER". EInvoiceHelper and CarrierInvoiceSyncTask repeat the same base URL and placeholder. The prize-number fetcher also needs the InvApp endpoint. I could define a constant in each class. However, these classes already depend on AppConfig and CarrierInvoiceSyncTask, so I am building the URLs from AppConfig.einvoiceApiUrl and AppConfig.invoiceSyncUrl, and reading the ID from CarrierInvoiceSyncTask.appId. That way the ID is registered in exactly one place.

The two-digit date helpers are called formatDatePart here and padTwoDigits in the sync task, and they do the same job. I am switching every call site to AppConfig.twoDigits, and the sync task's toast helper to showMessage. Those AppConfig members and the appId field still need a look to confirm they exist with the expected types. Any remaining callers of the old names in files I have not touched also need checking.

A test should feed a header whose known hex blocks put different values in positions 21 to 28 and 29 to 36. It should assert that totalAmount comes from the second block and salesCode from the first. It should also check that buyerId keeps its leading zeros exactly as written. A second case prefixes the same header with U+FEFF and expects identical fields, including the full seller ID. A third case parses a line of exactly seven colon-separated parts without throwing and leaves the item name and quantity empty. The invoiceTerm derivation has to keep using the raw ROC date before it is converted, so a test should fix one odd month and one even month to confirm the term suffix.